The update-time callback builds on the app's own JSON callback base and fills TimeRange fields that no longer match the model. It should be a standard async-http response handler, with the two timestamps stored in the range's start and end fields, so the project builds and 218 carries a usable range.

Right now UpdateTimeCallback extends JsonCallback from app.http. On status success it reads result.updatetime and result.encrypt_updatetime with getLong and puts them into TimeRange.updateTime and TimeRange.encryptUpdateTime, then sends 218. Any exception sends 217 with no text. The sibling callbacks (VersionCheckCallback, UserInfoCallback, PidsCallback, and the token and status callbacks in app.api) are moving to AsyncHttpResponseHandler from loopj. The model classes now use different field names, such as downloadUrl, versionName and userName. So TimeRange probably exposes startTime and endTime. I'll follow the same pattern: switch the base class and import, and map updatetime to startTime and encrypt_updatetime to endTime.

The 218/217 behaviour and the getLong reads stay as they are. A missing or non-numeric value still falls into the catch and sends 217. I still need to check whether the success and failure overrides in this class match AsyncHttpResponseHandler's method signatures, since JsonCallback may have handed over a parsed JSONObject. A test should check that a valid reply yields 218 with startTime and endTime set from those two keys, and that a non-numeric updatetime yields 217.